Resolvers throughout the preprocessing and sampling code throw ZENRIMEXOperatorException with bare integer error codes such as 7, 8 and 2. Anyone reading or maintaining these resolvers has to know from memory that 7 means "attribute does not exist" and 8 means "wrong attribute type". A typo in one of these numbers would go unnoticed. The throw sites should say which error they report, using the exception's named codes and not magic numbers. The numeric values callers see must stay the same, and no message text or control flow should change.

In this resolver, readInput throws ZENRIMEXOperatorException with code 7 when stat.getAttributeIndex(attribute_name) returns -1. It throws code 8 in three cases: the attribute is already nominal, numeric or string and the requested new_type is the same. The nominal2Numeric and string2Numeric helpers also throw code 8 when a value cannot be converted. Every one of these is a literal integer. Nothing at the call site tells a reader what the number means, or that 8 here is the same category as the 8 thrown for "is not nominal" in the sampling resolvers.

My fix is to refer to the error codes by the names the exception class exposes. ZENRIMEXOperatorException.ATTRIBUTE_DO_NOT_EXIST replaces 7 and ZENRIMEXOperatorException.ATTRIBUTE_TYPE_ERROR replaces 8. I want to keep the codes owned by the exception class and not define local constants in each resolver, because the same codes are shared across the stratified sampling, by-cluster sampling, sorting, normalization, numeric labeling, discretization and folding resolvers. Local copies would only spread the duplication. Each constant must keep the exact integer it replaces, so anything that switches on getCode-style values or maps codes to user-facing text keeps working. That mapping still needs a look to confirm no other meaning is attached to these numbers.

This is mechanical, but there are details to watch. The msg and second-argument choices stay as they are: the conversion helpers pass null and readInput passes msg twice. I'm not touching the wording, including "do not exist" and the string2Numeric message that still says "nominal attribute". Fixing that message is a separate concern. The same sweep reaches other resolvers, where code 2 for unsupported algorithms becomes UNSUPPORTED_ALGORITHM. Any remaining literal codes elsewhere in the project should be searched for so the conversion is complete.

Behaviour does not change, so a test should pin down the codes. Asking this resolver to cast a missing attribute should still yield a code equal to ATTRIBUTE_DO_NOT_EXIST. A same-type cast, such as NUMERIC to NUMERIC, or an unparseable nominal value converted to numeric should yield ATTRIBUTE_TYPE_ERROR. Those constants should also equal 7 and 8 respectively, so that an accidental renumbering is caught.